After a lyrics search in the floating lyrics screen, the screen stays locked in whatever orientation it had during the request and never rotates again. A closed activity also stays referenced as the shared dialog. The lock should end once the search finishes, and a destroyed screen should no longer be held.

SearchForLyricsV2 calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED so that a rotation can't restart the activity mid-request. Nothing ever undoes that. Once a search runs, the activity keeps the lock for the rest of its life, on both the success and failure paths. I'll read getRequestedOrientation before locking and put that value back after the try/catch. I'm restoring the saved value rather than forcing SCREEN_ORIENTATION_UNSPECIFIED, because that keeps any orientation set in the manifest or elsewhere. The exception path ends in the catch with printStackTrace and doesn't rethrow, so one restore after the block covers both outcomes. If some other exception type could escape the catch, a finally block would be safer, and I still need to check which exceptions it handles.

onDestroy only sets active to false. The static myDialog keeps pointing at the dead activity, which leaks it and lets later code reach a destroyed instance. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance that has already replaced it isn't wiped. A test should check that the requested orientation after a search, successful or failing, equals the value it had before, and that myDialog is cleared only by the instance it points to.